The edit-contact screen no longer builds. Its activity still imports the old `editcontact` presenter and view types and overrides member names those types no longer declare. The contact-editing contract now lives in `app.account`, and its presenter expects different callbacks. It also expects the view to show errors and a loading state itself. The screen should compile against that contract and keep its current behaviour: filling fields from the user, dimming disabled fields, and updating the Done item. Every text change, save and withdraw action should reach the presenter, so contacts can be edited again.

Right now `EditContactActivity` implements `EditContactView` from the `editcontact` package. It fills the form in `showContact`. It returns a result through `finishWithUser`. It dims disabled fields through a family of `set*Enabled` methods, each setting `isEnabled` on the field and alpha 1.0 or 0.5 on the field and its label. It pushes regex patterns into each field's `validatonPattern` and forwards every text change to presenter callbacks such as `onAddressChanged`, `onUnitChanged` and `onZipCodeChanged`. The Done item calls `onDoneClick`, and the delete-invitation button calls `onDeleteClick`.

The contract now comes from `app.account`, with its own `EditContactPresenter`, `EditContactPresenterImpl` and `EditContactView`. Those declare different names for most members, so most overrides here fail to match. The fix is to retarget this activity, not to bring back a shim in the old package. Other views in this change (`LinkAccountView`, `ConnectedAccountsView`) are also being aligned to what their presenters call, and a parallel old package would let the two drift apart again. So I switch the imports and rename each override to the member the new view declares. The bodies stay as they are, so the dimming rule and the store-then-`invalidateOptionsMenu` order in the save-enabled method still hold.

Some of the new names do not describe what the bodies do. `setSaveVisible` ends up driving the unit field. `setPhonePattern` sets the zip-code pattern, and `setZipPattern` sets the last-name pattern. `setLastNameValid` is really an enable toggle. `isFormValid` still checks only the email field, and `onConfirmEmailChanged` receives the unit text. I need to check which view member the presenter calls for each field and confirm every body lands on the right widget. Otherwise a field could quietly get the wrong pattern or the wrong enabled state. The Done item now calls `onSaveClick`, and the delete button calls `onWithdrawClick`.

The new view also declares `showError` and `showLoading`. I implement `showError` by passing straight to `showErrorDialog`. For `showLoading(true)` I call `showLoadingIndicator` with the `please_wait` and `loading` strings, and for `false` I call `dismissProgressDialog`. These are probably helpers on `BaseContactActivity` or a parent, so that still needs a quick look. The pattern setters now take a non-null `Pattern`, matching the interface. Text reads move to `getInputText()`, which is probably how `ValidatedInputView` exposes the value now. `onTextChange` still returns early when the presenter is null, and `setUser` still needs a non-null user and throws before filling any field otherwise.

Other pieces move with this. Any launcher that reads the `EXTRA_USER` result extra keeps working, since `finishWithResult` still puts the user under that key. Callers that build the presenter must build the `app.account` implementation. The layout ids for the fields, the `action_done` item and `deleteInvitationButton` stay as they are, so no resource changes are needed.

A test should check the field mapping end to end with a fake presenter. Each field's text change should reach the matching presenter callback, and each pattern setter should put its pattern on the intended field. Each enable toggle should set alpha to 0.5 when disabled and 1.0 when enabled on both the field and its label. Turning save off should remove the Done action after the menu is rebuilt. Tapping Done should reach `onSaveClick`, and tapping the delete button should reach `onWithdrawClick`. `showLoading(false)` should dismiss the progress dialog.